The HTML image getter calls Glide through short, meaningless names: single-letter methods on the request builder, and target and animation types imported from odd packages. Nobody can tell what the load does, and it won't line up with Glide's public API as other screens move to it. It should use Glide's real, readable API and keep the current behaviour: load as a bitmap, no animation, native size, then fill in the drawable.

Today getDrawable creates a fresh ImageDrawable and builds a request with Glide.with(context).x(s).L(). It then calls z(), B(Integer.MIN_VALUE, Integer.MIN_VALUE) and m(...). The last one gets an anonymous g_2<Bitmap> whose c(Bitmap, c_2) sets the bitmap and bounds. The comment about MIN_VALUE meaning "use the image's own size" and the typed Bitmap callback tell me what these calls are. L() is the switch to a bitmap request, z() turns animation off, B is override, m is into with a SimpleTarget, and c is onResourceReady taking a Transition. So I rewrite it as a RequestBuilder<Bitmap> built with asBitmap().load(s), then dontAnimate(), override, and into a SimpleTarget. I also change the imports.

I'm keeping the split-statement style with the builder in a local variable rather than chaining. That matches how the fragments and activities getting the same rename do it, and it keeps the comment next to override. The shared-drawable issue described in the existing comment stays as it is; that's outside this rename. To check the result, load HTML with an image and confirm the placeholder shows first and is then sized to the bitmap's width and height.